The code that empties the car UI card stack names the same thing differently in each caller. The pop helper, the result it reports, and the outer builder's hold counter and close call vary. Callers should all use one vocabulary so the drain-then-push sequence reads the same everywhere.

When the place state is not 0, this runnable raises `uiBuilder.transactionDepth` and then opens the holder's batcher. It loops `CarUiHelper.pop` while the result equals `POPPED`, closes the batcher, pushes the new list item, and only then calls `uiBuilder.finishTransaction()`. Other callers do the same drain with `popTop`, `step` or `popScreen`, compared against `STATE_CHANGED`, `STATE_REMOVED` or `STATE_DONE`, with `holdCount` or `depth` as the counter. I am moving every caller onto one helper and `STATE_DONE`, and giving the outer builder the `depth`/`release()` pair. Leaving aliases in place would keep the mix.

The inner `batcher.transactionDepth` and `finishTransaction()` stay as they are in this file. The risk is the loop condition. The shared constant must be exactly what the helper returns after removing a card, or the loop either never runs or never stops. A test should check that the stack drains fully, that the push follows the inner close, that the outer release comes last, and that state 0 leaves the stack untouched.